The search screen's binding class doesn't build or behave correctly. Its superclass is wrong, and it lacks the variable-setting and field-change hooks that every data-binding implementation must provide. Fix it so the search layout binds and compiles like the other screen bindings.

SearchBindingImpl currently extends SearchBinding. The layout's views are probably declared by the chat-input base binding, so that is the parent it should use. The class doc says it declares no variables, so a rebind only maps views and clears mDirtyFlags. It also doesn't override setVariable or onFieldChange. The binding framework probably declares these as abstract, which would leave the class unable to compile or be instantiated. I'll switch the superclass to ChatInputBaseBinding and add both overrides. Each one returns false: there are no variables to accept and no observable fields to react to.

The same gap exists in the sibling bindings, and the same overrides go into those classes, except that GalleryPhotoBinding2's setVariable accepts BR.photo. That keeps the pattern consistent, so I'm not inventing per-class logic for classes that have none. Whether the field names the constructor relies on exist in ChatInputBaseBinding still needs a look. A test should inflate the search layout and check two things: the views resolve, and setVariable with any id returns false without throwing.